The Robolectric tests for the feed, topic, ask, social and task screens each carry their own private copies of the same view and waiting helpers: walking up to a list row, finding a visible TextView by its text, idling the main looper, settling, waiting up to 30 seconds for background requests, and in some files opening the next activity or scrolling a list to a row. The copies have already begun to drift. I want one shared set that every screen test uses, so that a fix or a timing change happens in one place.

Today FeedTest defines row, findText, idle, settle, waitFor and sleep as private statics. TopicTest, AskTest, SocialTest and TaskTest repeat them almost word for word, and the last two also repeat open and rowWith. The loops match: waitFor runs idle and a 50 ms sleep up to 600 times while its condition is false, then idles once more. settle differs, though. It loops 10 times in FeedTest, TopicTest and AskTest and 20 times in SocialTest. When I merge them into a Screens class I have to choose one count, and it must still give SocialTest's background requests enough time to finish.

I move the helpers into Screens as package-visible statics. Each test gets a static on-demand import of them, so every call site stays the same. I don't use a common base class, because the tests need no shared state. FeedTest keeps its own text(root, id). That version reads the first TextView inside a layout, which the praise and comment views need. A method declared in the class hides an on-demand static import of the same name, so FeedTest should keep calling its own version. TopicTest and AskTest drop their simpler text and use the shared one.

After the move, some imports in FeedTest (Looper, Duration, BooleanSupplier, ViewGroup, ListView, shadowOf) may be unused or still needed, and I need to check them. No new test is needed. The existing suites passing without changes is the check that the shared helpers behave like the old copies, including the longer settle in SocialTest.